The play screen's loading task builds the main scene off the engine's update thread, while the engine may be updating that same scene. This can race or corrupt scene state. The scene is also held in a static field that outlives the activity. Scene changes should happen on the update thread, each activity should own its scene, and the tests should show that order.

Today the background task's doInBackground calls loadResourceWork and then loadSceneWork directly on its worker thread. loadSceneWork probably attaches children, touch areas and handlers to mMainScene while the engine's update thread walks the scene each frame. mMainScene is a public static field, so a new activity can see a stale scene from an earlier instance. The fix is to keep loading resources on the worker thread and hand only loadSceneWork to mEngine.runOnUpdateThread. I'll also make mMainScene an instance field, so the test reads game.mMainScene and not PlayGameActivity.mMainScene. I could post through mHandler to the main looper, but that is still not the thread that updates the scene. The update thread is the only place where scene changes are ordered with the frame. The comment in onLoadResources should say the scene is filled later on the update thread.

This changes what the test can rely on. Idling the main looper no longer fills the scene, so play() and the loading test have to step the engine with Screens.advance instead. The loading test should run the task on a real separate thread and join it. Then it should assert that mMainScene's mChildren is still empty before any engine frame, and that after advancing a frame the loading image is gone and the HUD reads zero. That pins down that the scene is filled only on the update thread. The Robolectric shadowOf and Looper imports are then no longer needed.